The player's print job test only opens the print window and cancels it, so it never shows that printing actually produces output. I want the test to go through the whole path when a real printer is available. It should pick the PDF printer that the CI setup provides, start the print, and confirm that a fresh, non-empty PDF file appears. On machines without that printer the test should be skipped rather than fail. Otherwise a broken print pipeline can pass CI unnoticed, since the current test only covers opening and dismissing the dialog.

Right now job2_printsThroughThePrintWindow clicks the print toolbar button and waits until PrintControl.getINSTANCE() is non-null. It checks that the toolbar button is disabled, finds the PrintDialog window, clicks "Cancel", and then waits for the instance to go away and the button to come back. That proves the dialog opens and closes cleanly, but nothing is ever sent to a printer. A regression in rendering or spooling would go unnoticed.

To exercise real printing I depend on the PDF printer that .ci/run sets up. I gate the test with Assume on PrintServiceLookup reporting a service named "PDF", so local runs without it are skipped and not failed. The output location I expect is the PDF folder under HOME, which is probably where that CI printer writes. Waiting only for the instance to exist is too weak now, because I need to operate on the dialog itself. So I wait until getPrintDialog() is non-null and actually showing.

Then, inside invokeAndWait, I locate components by name. I find the combo box named PrinterCB and set it to "PDF", then click the button named PrintPB. Matching on component names is steadier than matching button labels, which may be localized. The names still need a check against the dialog's definitions. After the print completes I keep the existing wait for the instance to clear and the toolbar to re-enable.

The final wait looks for a .pdf file that is non-empty and newer than a timestamp taken before the click. I subtract 1000 ms from that timestamp because file modification times can have coarse resolution. The timestamp check keeps stale files from earlier runs from satisfying the assertion. listFiles may return null before the folder exists, so that case has to count as not yet done rather than throw.